The EndlessScrollListener contract still sits in the top-level interfaces package, even though it is a presentation concern used only for list scrolling. It should live in the presentation layer so the package structure reflects the UI/data split, and every screen that uses it should keep compiling.

This file imports EndlessScrollListener from kz.ixtario.chocofoodapp.interfaces, next to IMyServiceCallbackListener, which is a service callback. Mixing UI scrolling behaviour with service plumbing in one package blurs the layering. I'm moving EndlessScrollListener under a presentation.interfaces package. Here that only means pointing the import at the new package. The class body and how it is used stay the same, because only its package changes.

I'm leaving IMyServiceCallbackListener where it is. It belongs with the service layer, and moving it would widen the change without reason. The move also needs the listener's own package declaration updated and its file placed in the matching directory. Every other class that imports it, probably other fragments or activities with paged lists, needs the same import fix. A clean build is the real check here. Beyond that, paging behaviour on this screen should be unchanged, since no logic changes.